The adapter classes use cryptic or misspelled names for their fields and locals. Examples are `constant` and `my_contsant` for a Context, `hldr` for a holder or list item, `img1` and `imageview1` for image views, and `strng`, `p1` and `p2`. These make the adapters hard to read and review. Rename them to clear, descriptive names across the adapters. Behaviour stays exactly the same.

In the sticker list adapter, the Context passed to the constructor is stored in a field called `constant`. The view holder sits in a field named `hldr`, and its only ImageView is `img1`. `getView` inflates a fresh row on every call, finds the sticker image and sets its resource, and tags it with the drawable id as an Integer. None of that logic needs to change. The names are what mislead: `constant` reads like a fixed value, not a Context. So I rename the field to `context`, the holder field to `holder` and the holder's view to `image`. I update every use inside `getView` to match.

I considered reworking `getView` to reuse convertView, which is the usual holder pattern. That would change behaviour, though, and this is meant to be a pure rename. I also keep the class name `Keyster_Sticker_List`, the `image_sticker` field, the `Myholder` type and the resource ids untouched, because other code probably refers to them. The fields are package-private, so other classes in the package could read `constant` or `hldr` directly. I still need to check that with a project-wide search. The same kind of renaming applies in the image, ads, color-effect and frame adapters. No new test is needed beyond the build compiling and the sticker grid still showing images with the same tags.